The mutation calls that mark a feature update read and add or remove a space from favorites each handle a possibly missing response body themselves. I want every call to treat missing data the same way, failing the Completable, with each call site stating only its success condition.

Right now each call passes `toCompletable` a lambda with a nullable receiver. It checks `this?.markReadFeatureUpdate == true`, and the same pattern repeats for `addSpaceToFavorites` and `removeSpaceFromFavorites`. So every caller decides what a null `data` means, and the `== true` folds "no data" into a plain false. That hides the difference between the server saying no and the response carrying nothing.

I'll change `toCompletable` so it deals with absent data once. It will probably report that as an error and hand the predicate a non-null value as `it`. The call sites then shrink to returning the boolean field directly, which only works if those fields are non-null Booleans in the generated models. Any other callers of `toCompletable` will need the same update, and that still needs a look. Tests should check three cases: a true field completes, a false field errors, and a response with no data errors.